Fragments reach into MainActivity through cryptically named helpers, g() for a wrapped action bar and l() for a menu reload, and cast their host activity to do it. Drop this coupling so fragments use the standard framework action bar and menu APIs directly, and the screens stop depending on MainActivity.

Right now SettingsFragment, after a language change, casts getActivity() to MainActivity and calls l(), which only calls invalidateOptionsMenu(). VocabularyFragment likewise casts to MainActivity to get g(), a lazily built android.support.v7.a.a wrapper around getActionBar(). It then calls a() on that wrapper to reach the custom view. The wrapper's method names are unclear and add nothing. The cast also ties both fragments to one host class. Since MainActivity is a plain Activity, getActivity().invalidateOptionsMenu() and getActivity().getActionBar() give the same results without the indirection. Keeping l() and g() and merely renaming them would still leave the cast in place.

So in SettingsFragment I call invalidateOptionsMenu() on the activity and drop the MainActivity import. I also fix the doc comment that mentions l(). The other steps stay as they are: the labels redraw, the title is reset, and AdManager.cachedDrugs is cleared. Elsewhere, MainActivity loses g(), l() and the actionBar field. VocabularyFragment switches to ActionBar with getCustomView(). ActionBarHelper uses setCustomView and has to call setDisplayShowCustomEnabled(true) so the custom view actually shows. A test should check that switching language refreshes the options menu text and still empties the cached drug list.